The generated error handlers for the MTurk operations contain redundant type information. One example is the ListWorkerBlocks handler. It annotates the parsed error details as the broad ErrorDetails type and then casts them back to AwsErrorDetails before setting error metadata. Other handlers cast deserializer results to MTurkException. The generated code should rely on the types the deserializers already return, so it stays clean and carries no unchecked casts.

Today throwListWorkerBlocksError stores the result of RestJsonErrorDeserializer.deserialize in a value explicitly typed as ErrorDetails. Later it downcasts that value with `as AwsErrorDetails` so that setAseErrorMetadata accepts it. The annotation widens the type and the cast narrows it again. The cast could only fail if the deserializer returned something else, so it hides a type relationship the compiler should check. The other handlers follow the same pattern: error-code deserializers such as RequestErrorDeserializer and ServiceFaultDeserializer are cast to MTurkException even though the `when` result is already declared as MTurkException.

I drop the explicit annotation and let Kotlin infer the type from the try block. The catch branch throws, so it contributes Nothing, and the inferred type is whatever the deserializer returns. This probably already satisfies setAseErrorMetadata, which means the cast can go and the ErrorDetails and AwsErrorDetails imports become unused. Keeping the annotation and changing it to AwsErrorDetails would also work, but inference is simpler. I still need to confirm the deserializer and setAseErrorMetadata signatures match. A test should check that each mapped error code still produces the right exception and metadata, and that an unparsable payload still surfaces as MTurkException with the parse failure kept as its cause.